The drama follow list fragment still calls an older networking setup. It imports AdManager2 and ApiCallback from stale packages, passes the token as the request host, and uses a callback type the other screens no longer use. It also reloads based on a field rather than the visibility it is told about. It should match the shared API layer so requests reach the right endpoint and pending changes reload when the fragment becomes visible.

Right now loadPage posts "playlet/binge-watch-list" with AdManager2.getInstance().getToken() as the first argument to ApiRequest.post. Every other call site I'm bringing in line uses getBaseUrl() there, so the token is probably being treated as a host. The callback is ApiCallback.SimpleCallback from net.ApiCallback. The related screens, including the sibling DramaFollowListActivity2, are moving to api.AdManager2 and app.service.ApiCallback with ApiCallback.Callback. I'll do the same here rather than keep the old type. Callback still needs getClazz() returning HotListResponse, and whatever overrides follow it should be checked against the new interface.

In onFragmentVisible I test fragmentVisible, not the visible parameter. That field may not be up to date when the method runs. Using the parameter ties the reload to the actual transition. checkedStates is still cleared first, so all pending changes cause a single reload. A test should check that becoming visible with pending checked states triggers one reload and clears them. It should also check that becoming hidden does nothing, and that the request goes to the base URL with source, pn and ps.